In GuideActivity's onLaunch, the local that holds the current time has the unclear name jCurrentTimeMillis. It makes the 30-minute rounding of windowStart harder to read than it should be. The variable should get a plain, readable name, and the behavior must stay exactly the same.

In onLaunch the activity reads System.currentTimeMillis() into a local called jCurrentTimeMillis. It then sets windowStart to that value minus its remainder modulo 1800000, which rounds it down to a 30-minute boundary since the epoch. The comment above the line already says this. The prefixed name adds noise, and it makes the rounding expression longer and harder to scan. I'm renaming the local to now. That is short and fits the comment, and it is clearer than a name like currentTimeMillis in a line where the value appears twice.

This is a rename of a method-local variable only. Nothing outside onLaunch can refer to it, so no other code needs to change. The arithmetic, the 1800000 constant and the field assignment stay the same. Because the behavior is unchanged, no new test is needed. Any existing check that windowStart lands on a 30-minute boundary should still pass as it does now.